The test helper that waits for asynchronous results never moves the main looper's clock forward. Screens that wait a short while after typing before they search therefore never run their search, and the test times out. The member search screen needs a test that covers searching by name.

Right now `OrgSession.await` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay stays queued for good. The new member search test types "李" into `etSearchContent`, and the search activity probably delays before it queries. With `idle()` that query never fires. I plan to switch to `idleFor(Duration.ofMillis(10))` so that each poll moves the looper clock forward roughly in step with real time. A debounce then fires after about the same real wait as in the app, and the network replies that come in on other threads still get picked up on later polls.

I prefer this over a separate call to skip a fixed delay in the test, because the test shouldn't need to know how long the screen waits before searching. The existing callers of `await` should keep working, since due tasks still run on each pass. The doc comment needs updating to describe this. The test should check that the first result is "李老师(姓名:李强)" with business id u1003 and that there is exactly one result.